When a game ships without joy_logo.chg, or ships it with a malformed display time such as "2s" instead of a plain number, the splash screen breaks and the game never starts. A missing or broken logo setting should never block play: the splash should skip the logo, hand off to the game and finish as usual. This case also needs test coverage.

Today ImageLogo takes its display time as a long, so whoever builds it has to turn the config string into a number first. For a null or "2s" value that conversion probably throws before the splash reaches gotoGame, and nothing hands off to the game. I want ImageLogo to keep the raw string and parse it only at the start of showLoge, before it posts the delayed gotoGame. Then a bad value fails at one known point, while the logo is being shown, and the splash has a single place to catch it and fall through to the game. The splash side still needs a look to confirm it catches that failure and calls gotoGame. I could instead default to some duration when the value is missing or malformed, but guessing a timing for a broken config seems worse than skipping the logo.

There are two distinct failures. Null makes time.trim() throw a NullPointerException, and "2s" makes Long.parseLong throw a NumberFormatException, so the handling must cover both. Surrounding whitespace is trimmed, so a padded number still works.

The test shadows LogoConfig.get so it returns a chosen value, with the splashlogo package instrumented so the shadow applies. For both null and "2s", with permissions granted, privacy accepted and the SDK not started, it launches the splash. It then asserts that the next started activity has the joym.intent.action.SPLASH action and that the splash is finishing.